On sale bills, a long value printed in a later column can run past the paper's line width, because the space it is allowed to use is counted from the column slots rather than from the real line width. Every printed line should stay within the configured characters per line.

In SaleBillPrinter the cell layout works out a column index cIndex and lets a value take the rest of the row as (columns - cIndex) * sp. That only equals the true remaining space when columns * sp fits exactly in style.charsPerLine. If it does not, the value can spill past the printable width. The same product is passed to wrapText as the first-line limit for long values, so the first wrapped line can overrun as well.

I cap maxCellWidth at whichever is smaller: the column-based figure or style.charsPerLine - cIndex * sp, the room actually left after the starting column's offset. I use maxCellWidth for both the fit check and the wrapText first-line limit, so the two agree. Clamping inside wrapText instead would leave the fit check wrong. A test should use a charsPerLine that is not a multiple of sp, print a long value in the last column, and assert that no line is longer than charsPerLine.